The DeviceTest class leaks file handles and mishandles interruption. When loading the saved properties fails, the input stream is never closed. The check for whether a properties resource already exists opens a stream and throws it away. If writing the properties file fails, the output stream stays open. The wait loop treats a thread interrupt like any other exception and keeps looping, so a test thread cannot be stopped cleanly. All streams should be released on every path, and an interrupted wait should end the loop promptly.

Four problems are in this class. In the comparison code, a load failure ends up in the catch block, which prints the stack trace and returns without closing input. When the properties file is saved, the condition calls getClass().getResourceAsStream(fileName) only to test for null, so a non-null stream is opened and dropped. The write path calls output.close() only after a successful output.write, so an exception from write leaves the FileOutputStream open. In the wait loop, any exception from the monitor wait, including InterruptedException, goes to handleStaticException, and the loop keeps running.

For the load failure, I close input inside the existing catch before returning, with its own catch around the close so a failed close cannot mask the original error. For the resource check, I keep the stream in a local, close it if it is non-null, and base the existing condition on whether it was null. The overwrite rule driven by isConfigurationSave() stays the same. For the write, a try/finally around output.write guarantees the close. The outer catch still prints whatever is thrown. I stay on the try/catch/finally style the file already uses and do not switch to try-with-resources, so the change stays small and matches the surrounding code.

For the wait loop, I catch InterruptedException before the general Exception handler. I restore the interrupt flag with Thread.currentThread().interrupt() and return, so callers can still see the interrupt. The loop comment also gets updated to list interruption as an exit condition. A test should check that interrupting a thread blocked in this wait makes it return with the interrupt status still set. It should also check that a failed properties write does not leave the file locked.